The FTP-source ODS configuration has no test guarding two behaviours. Synchronizing should register only tables whose data source is fetched by FTP. Saving a table with an empty shell file name should fall back to the table name, and an explicit name should be kept. These behaviours should be pinned down so that later refactoring of the FTP action cannot silently break them.

The action behind synchroT18_ods_ftp.do probably reads T18_DATASOURCE and the ODS table definitions and inserts rows into T18_ODS_FTP for FTP-mode sources. saveT18_ods_ftp.do probably writes SHFILENAME for a table and defaults it to the table name when the submitted value is blank. I still need to confirm both against the controller. Nothing in this test class checks either path yet, so I'm adding a test next to the existing download-as-zip test and reusing its helpers: db(), odsTable, post, value and count.

I'll seed two data sources, DSFTP with GETMODE '2' and DSJDBC with GETMODE '1'. Both have ISGET '1', so the only difference between them is the mode, and I'll hang one ODS table off each. After synchronizing, the FTP table must carry DSKEY DSFTP and the JDBC table must have zero rows. Next I'll post a save with an empty file name and expect SHFILENAME to equal F_SYN_A. Then I'll save again with syn_a.sh to show that an explicit value replaces the default. I'll assume the post overload maps the table name and file name to the right request parameters. This is a test-only addition, and no production code changes.